The random-integer branch of FunctionDispatcher still reaches the random generator through `Platform.platform` of type `RandomProvider`. That access point has been renamed. The branch should draw from the renamed source so that it builds and keeps producing the same range of values.

In case 2, the dispatcher calls `getClass()` on the input as a null check. It then reads a static random holder from `Platform` and returns `nextInt(2147418112) + 65536`. Per the existing comment, that yields a value from 65536 to 2147483647. Today the holder is the field `Platform.platform`, typed `RandomProvider`. Both the local variable and the return expression refer to it. The field and its type are now exposed as `Platform.RANDOM_SOURCE` of type `RandomSource`, so both references have to follow or the branch won't compile. This is a rename at the call site only. I keep the bound, the offset and the boxing exactly as they are, so the range in the comment still holds.

The local `platform` is assigned and never read. I leave it in place and just retype it rather than widen the change. Other users of the old field probably need the same update, and I still need to check that. A test should call case 2 repeatedly and assert that every result is at least 65536 and never overflows past `Integer.MAX_VALUE`. It should also check that a null input still fails before any random draw.